The picker fragments gate API-level checks and @TargetApi annotations on bare numbers such as 11 and 26. These are hard to read and easy to get wrong. The checks should name the Android release they mean, so a reader can see the intent at a glance. Behaviour must not change.

In DatePickerFragment, findPicker compares Build.VERSION.SDK_INT against 11 to decide between calling getDatePicker and falling back to reflection over the dialog's declared fields. getDatePicker itself is annotated @TargetApi(11). The same bare numbers appear in TimePickerFragment (26 for the API 26 OnTimeSetListener path) and in NumberPickerFragment, which uses @TargetApi(11) twice. Nothing is broken. The literals just hide which release is meant, and a typo would slip past review.

I am swapping each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and O for 26. They are compile-time constants with the same values, so the >= comparisons and the lint targeting stay exactly as they are. NumberPickerFragment needs an import of android.os.Build for this. Other files in the project probably carry similar literals and are worth a look. No new test is needed beyond confirming that the build and the existing picker behaviour are unchanged on both sides of each API boundary.